The local files screen test only checks the first listing when the activity opens. Nothing covers the case where a new photo appears while the screen is in the background and the user comes back. The test should confirm that after pause and resume, with the image refresh flag set, the image list shows the new file.

Right now the test opens localFileActivity with Robolectric.setupActivity, which hands back only the activity. There is then no way to drive it through later lifecycle steps. The test creates files in the video, image and locked folders, checks that the video and image tabs list one each, and exercises deletion. It never checks whether the screen reloads when it comes back to the foreground. That is the path that matters when a download finishes elsewhere and sets Commend.fresh_Local_Image.

I'll build the activity with buildActivity(...).setup() and keep the ActivityController, taking the screen from controller.get(). That way the earlier assertions still run against the same instance. At the end, after the deletion checks, I create another JPG in the image folder, set fresh_Local_Image to true, call pause().resume(), and expect two entries in tab 1. The new file is probably named C.JPG so it stays clear of the other file names. Reusing the controller is better than starting a fresh activity, because a fresh one would just reload and would not prove that resume honours the flag. I still need to check whether resume posts work to the main looper, and whether an idle is needed before listed(1).